When the durable event viewer lists every durable on a channel, with no durable name given, a durable that has no events at or above the start id cuts the listing short with an error and exit. Every durable should still be listed. The error should only apply when the user asked for one specific durable.

When the events left after filtering by the start id come to zero, DurableEventViewer prints "There are no events with EID higher than" the start value and calls UMToolCommon.exit with IllegalArgument. That makes sense when one durable was requested by name. When no durable was named, the viewer walks all durables, and an empty result for one of them probably aborts the whole run. Any later durables then never get a "Durable Name:" line. I will add hasDname to the condition, so the exit only happens for a single named durable. Without a name, an empty durable is simply reported with nothing under it. I would rather keep the named-durable error than drop the check, because that message is a useful prompt to pick another startid.

For the test, I'll reuse the existing channel "c", where the durable "dur" has already acknowledged everything. I'll add a second durable, "later", with CreateDurable and -durabletype=S. Then I'll run the viewer with -startid=1 and no name, and assert that the output contains both "Durable Name: dur" and "Durable Name: later", each followed by a newline.